The codebase still refers to the old `ProjectionException` for failed bounds computations, while the library's API now uses `TLcdNoBoundsException`. The WCS model codec and its sibling classes need to follow the current API, so that they compile and still report bounds failures when configuring a restored WCS model.

In `WcsModelCodec`, restoring a WCS model calls `WcsModelUtil.configureModel( wcsModel, mapComponent, mode, this )` inside a try block. That block catches `ProjectionException` and passes it to `reportError( aWorkspaceCodec, ex )`. The import and the catch clause both name `ProjectionException`, which the rest of the migration replaces with `TLcdNoBoundsException` throughout the project. I am doing a straight rename rather than broadening the catch to `Exception`. A broader catch would swallow unrelated failures that should propagate, whereas a rename keeps the error reporting exactly as it is.

I still need to check that `configureModel` now declares `TLcdNoBoundsException`. If it doesn't, the catch becomes unreachable or fails to compile. The same rename lands in `LegacyWcsModelCodec`, `BoundsApplier`, `FitToLayersAction`, the terrain model and the area-of-interest code. A test should drive `configureModel` into a bounds failure and assert that the exception reaches `reportError` instead of escaping the decode.